Some settings rows do not stick. Toggling e-mail updates, the account-linked row or system notifications saves the value somewhere other than where the screen and the rest of the app read it back, so a choice can appear to revert or change a different setting. Each row should persist its own value and leave every other setting alone.

In onSharedPreferenceChanged, the e-mail opt-in row calls setSyncEnabled, but the very next line sends isSyncEnabled to the API. The account-linked row calls setAccountLinked, and the system-notifications row calls setNotificationsEnabled. The setter names in the preferences class are unclear: going by the values each getter returns, they probably do not all write the key their name suggests. So the setter chosen by name is not always the one whose key onResume and the getters read. I will route each row through the setter that writes the key its getter reads: setAccountLinked for the opt-in, setCompact for account-linked, setPremium for system notifications. Renaming the setters would touch more callers and still needs a separate look.

The preferences unit test should move every setting away from its default through those same setters, then assert all getters together. This shows that no setter disturbs another, including isFirstRun and isPremium. In the activity test I will click the account-linked row next to the opt-in row and check that isSyncEnabled is true while isAccountLinked stays false.